The province/city/district picker shows the wrong districts for some cities. Districts are looked up by city name alone, so when two provinces have a city with the same name, both show the district list of whichever one was loaded last. Pre-selecting an address in such a city can also fail to find the district. Separately, a province that has no city rows in the data breaks the picker when the data loads, and selecting such a province can leave the previous city name behind. Each city should show its own districts, and cityless provinces should just show a blank city.

Today mAreaDatasMap is keyed by the bare city name. When the data loads, each province's cities are walked and their district arrays are put under cityName, so a name shared by two provinces is overwritten by the later one. Every read goes through the same key: the pre-selection code that sets the initial wheel positions, updateAreas when the city wheel moves, and the mArea branch of onChanged. So the wrong list is at least consistent, and that is why nobody notices until someone picks the "other" city of that name. The field's own comment already records this collision.

The fix is to key the map by province name plus city name. The comment I'm adding to mAreaDatasMap says this is how cityNameIdMap is keyed, so matching it keeps the two lookups consistent and needs no new structure. Nesting the map per province would also work, but it would touch every caller for no gain. Every put and get has to change together: the put during loading, the lookup in the pre-selection code (province + city, both already in hand there), the lookup in updateAreas, and both reads in the mArea branch of onChanged. That last branch must use mCurrentProviceName + mCurrentCityName. If any one of these is missed, that path quietly gets null and shows a blank district.

While in the loader I also handle provinces with no cities. cityMap.get(province.id + "") returns null for them, and the enhanced for over citys then throws. I skip such a province once it has been added to pNames and provinceNameIdMap, so it still appears on the province wheel but gets no mCitisDatasMap entry. Going by the comment I'm adding, updateCities probably already turns a missing entry into one blank city; I still need to check that. A province whose cities exist but have no districts still gets an empty array, not null, so the existing comment about skipping the blank-entry step still holds.

That exposes a stale-state bug in updateAreas. It clears mCurrentAreaName up front, but mCurrentCityName is only assigned inside the mCitisDatasMap null check. For a cityless province the previous province's city name would stay, and the result would combine a new province with an old city. I'll clear mCurrentCityName at the top as well, and update the comment, which now covers both names. Whatever reads these fields to build the result should then see empty strings. I still need to check how the confirm path treats an empty city.

Tests should cover the following. With two provinces sharing a city name but having different districts, choosing each province and then that city shows that province's own districts. Pre-selecting an address in the first-loaded of the two finds the district index and does not fall back to 0. Loading data with a province that has no city rows does not throw. Selecting that province gives an empty current city and area name, not the previous ones. Scrolling the district wheel sets mCurrentAreaName from the correct province's list.